The growth-record book row provider, like the app's other item providers, is written against a list-adapter base class whose hooks have opaque one-letter names (j, k, c, i, h2). That makes the code hard to read and maintain. The providers should use the library's readable multi-type provider API for item type, layout, binding, context and list updates, so they are consistent. Each row must render exactly as it does today.

Right now GrowthRecordBookProvider extends com.chad.library.adapter.base.c0.a. It overrides j() to return itemType, k() to return layoutId and c() to bind. Inside c() it clears the shared bookList, lays rv_book out as a six-column GridLayoutManager built from i(), attaches the one lazily created GrowthRecordBookTopicAdapter, fills the list by objectType, and hands it over with h2(). None of these names say what they do. The same pattern runs through MorePhotoProvider, the achievement provider and the "more" provider, so I am moving them all in one pass.

The target is BaseItemProvider, which exposes itemViewType and layoutId as properties, convert() for binding and context, while the inner list adapters offer setList(). I keep the constructor parameter itemType and expose it through an overriding itemViewType getter, so I don't have to rename the parameter. layoutId already has the right name and becomes an override val directly. MorePhotoProvider can instead promote both parameters, because its parameter is already called itemViewType. The body of convert stays logically identical. Every i() becomes context, for the grid manager and, in the sibling providers, for starting activities and loading images. In the achievement provider the cast of context to Activity stays as it is. Every h2 becomes setList.

Each file needs the BaseItemProvider import. Whatever registers these providers on the multi-type growth-record adapter still needs a look to make sure it builds against the new base class. A test should check three things. First, itemViewType and layoutId return the constructor values. Second, binding a book-read item yields a six-column grid with that month's entries. Third, an unmatched objectType binds an empty list and leaves the title unchanged.